The loading-dialog helper on the base activity is called `showLoading2`, a name with a stray "2" that hints at an older or alternate variant that does not exist. Give it a plain, descriptive name and update every activity that shows the loading dialog to use it, so the API reads clearly.

Today `BaseActivity` exposes `showLoading2()`. It lazily creates a single `LoadingDialog` per activity and reuses it, and `dismissLoading` is its counterpart. The "2" suffix carries no meaning and makes readers look for a first version. I'm renaming the method to `showLoading()` rather than adding an alias that forwards to the old name. An alias would leave two names for one behaviour, and every caller is inside the project anyway. The rename is purely mechanical. Dialog creation, reuse and the delayed-dismiss behaviour stay as they are.

Every call site has to move. In this activity that means `fetchPatientInfo` and the exit path that calls `trtcCloud.exitRoom()` and posts `showRemoteLeftNotice`. There are many other activities too, and comments that mention `showLoading2` also need updating. I still need to search for any subclass that already defines its own `showLoading`, because the rename could collide with it or silently override it. The compiler is the main check here, and any leftover reference will fail the build.